When the update server refuses to serve the new APK and answers with an error status plus a body, the app still saves that body as the update package. Nothing should be saved in that case, so a broken file is never treated as the update.

In FileRequest.parser the only guard before writing is that httpResponse.getGzipSafeStream() is not null. A refusal such as a 404 page usually has a body, so the error page gets streamed into filename as if it were the APK. Only a missing stream leads to result.result = HTTP_NOT_FOUND. I'll also require getCode() to be HTTP_OK before opening the file, and no parent directory gets created for a refused download. I'm not planning to write the file and then delete it afterwards. Skipping the write entirely is simpler and leaves no half-state behind. In the else branch I'll report the server's real code when a stream exists and keep HTTP_NOT_FOUND when there is none, so callers see why the download failed. Only HTTP_OK counts as success, which seems fine as long as nothing relies on other 2xx codes. That still needs a look.

The test lives in UpdateTest. It replies to checkAppUpdate with a url pointing at gone.apk, which the mock server presumably refuses. It confirms the update dialog's right button, waits for the gone.apk request, and asserts that the package file under external storage does not exist. It first calls AppUpdater.getInstance().resetChecking(), because the check from the previous test may still be holding the updater.